The password step of lite registration is out of step with the phone, SMS and username steps. Its skip entry re-opens the same step instead of reporting the skip the way the other steps do. It decides whether skipping is allowed from the wrong field of the auth response. It also no longer matches the shared menu helper or the generic fragment base. Skipping the password should report the skip and register, and should be offered only when the password is not required.

Today ChoosePasswordFragment extends a non-generic BaseChoosePasswordFragment. It drives its options menu through MenuHelper methods named onCreateOptionsMenu, onOptionsItemSelected and onViewCreated. The helper now exposes createMenu, onItemSelected and bindView. Its third lambda, onSkip, runs before the continue action and calls zentavioRouter.openStep(getStepId()), so choosing skip reopens this very step. The phone, SMS and username steps report the skip with statefulReporter.reportScreenEvent(stepId, 23). The enabled check reads authResponse.status, while the sibling steps compare a per-field requirement with 3, so this step should read passwordRequirement.

I will make the class internal. I will parameterise it as BaseChoosePasswordFragment<ChoosePasswordViewModel, ZentavioTrack>, matching LiteRegPhoneFragment and LiteRegSmsFragment. The three menu calls move to the helper's current names. The skip report goes through the stateful reporter with this step's own id. The password goes onto the track with withPassword rather than copy, in the same way the phone and name steps now use withPhoneNumber and withName. The comment says the shared track stays unchanged, so I still need to check that withPassword returns a new track. The enabled check keeps the !! on authResponse, so a track without one still throws.

A test should pin down several things. The skip item is hidden when passwordRequirement is 3 and visible otherwise, in both the menu and the layout's skip button. Selecting it reports event 23 for this step id before the register action runs. Submitting passes register a track that carries the password, while currentTrack keeps its previous password.